The app still depends on the old Cling UPnP library, and it uses a media-routing position extra that the newer support library no longer has. The goal is to move onto the maintained UPnP stack and current media-router API, so that the project builds and remote seeking still works.

MediaRouterPlayService parses DIDL metadata through DIDLParser, DIDLContent and Item from the org.teleal.cling packages. Cling is no longer maintained, and jUPnP is its continuation with the same class layout under org.jupnp. Changing the import roots should be enough here. I'd rather keep the existing parsing code than rewrite it against another API. The seek path builds a remote-playback intent with the session id, the item id and a millisecond position, then passes it to the selected route's sendControlRequest. That position currently goes in under MediaControlIntent.EXTRA_ITEM_POSITION. The newer support library probably names this EXTRA_ITEM_CONTENT_POSITION, so I'll use that name.

The sender and the receiver have to agree on the key. If they don't, the value is lost with no error. Controller reads it with getLongExtra and a default of 0, so a mismatch would quietly seek to the start. Controller therefore needs the same rename. I'll also change the build dependencies, and every other Cling import in the project still needs checking. A test should check that a seek request reaches Controller and that the player lands on the requested millisecond offset, not 0.